In the playlist manager's isLoading and isSaving checks, a local variable is set once to true and then copied into the result. That indirection makes the methods harder to read and hints at a condition that does not exist. Simplify them so their meaning is plain. The values they return must not change.

Right now isLoading and isSaving each declare a local `busy` that is set to true and never changed. In the else branch, when readStatus reports LOADING or EXPANDING (for loading), or SAVING or EXPANDING (for saving), the result takes the value of `busy`. Since `busy` is always true, the variable does nothing. A reader might think it is a real flag from somewhere else, or hunt for a place where it changes.

I'll drop `busy` and assign true directly in both else branches. That is a pure cleanup with no change in behavior. I could collapse each method into one boolean expression, but I'll keep the if/else shape and the comment saying EXPANDING counts as both loading and saving, so the rule stays visible and the change stays small. Callers need nothing new. A test should check that each PlaylistStatus value gives the same results from both methods as before, and that EXPANDING reports both loading and saving.